The BrightcovePlayer composable ignores changes to its inputs. If the caller passes a different account, policy key or video id on a later recomposition, the player keeps showing the video it was first built with. I want the player to follow its parameters, so that switching the video id (or account or key) loads the new video. When the old player is replaced or the composable leaves the screen, its fragment should be cleaned up and not left behind. Several players shown at once should also not collide with each other.

Right now `brightcoveFragment` is created inside a `remember` with no keys, as the comment says, so a new account, policy key or video id never produces a new `MainBrightcoveFragment`. The `AndroidView` factory inflates the container layout and posts a `replace` into `R.id.brightcove_fragment_container`, tagged with the video id. Because the factory runs only once for a given `AndroidView`, even a fresh fragment would never get attached.

My first step is to key the `remember` on all three parameters. Then I wrap the `AndroidView` in `key(brightcoveFragment)`, so a new fragment throws away the old view and runs the factory again. The old fragment still sits in its fragment manager, though, so I add a `DisposableEffect` keyed on the fragment. On dispose it removes the fragment if `isAdded`, through its `parentFragmentManager`, using `commitAllowingStateLoss` because disposal can happen after state is saved. The `isAdded` guard also covers disposal before the posted transaction has run.

The fixed container id is a second problem. With two players, or an old and a new view at the same moment, `replace` on `R.id.brightcove_fragment_container` could pick the wrong container. So I look up the container and give it `View.generateViewId()` before posting, and I pass that id to `replace`. I still need to check that the layout's root or child really carries that id. Tests should cover four things: changing the video id loads a new fragment with the new tag, the old fragment is removed, leaving composition removes the fragment, and two players side by side each host their own fragment.